The offer details mapper builds its display lists and placeholder pairs directly with kotlinx immutable collections and bare Kotlin `Pair` constructors. Other section mappers in the hub are moving to shared, project-wide helpers for this, so this mapper is now the odd one out. The goal is for the offer headline's deal descriptions and the merchant, short-terms and long-terms placeholder maps to be built the same way as elsewhere, so that display-list and placeholder handling stays consistent across sections. The rendered offer details must not change for users.

Right now `OfferDetailsMapper` turns `offerDetails.dealDescriptions` into an immutable list with `toImmutableList()` when it builds `OfferDetailPageSection.OfferHeadlineAndEndDate`. In three other places it builds placeholder maps for `contentPlaceholdersManager.replacePlaceholders` from raw `Pair(...)` calls. Those are the steps text, which uses `MERCHANT_KEY` and `SHORT_TERMS_KEY`, the partner long terms, which use `LONG_TERMS_KEY`, and the short terms text. None of this is broken. The need is consistency: the project probably offers a `toDisplayList` extension in `listextensions` and a `SectionPairFactory.pairOf` in `pairs`, and this mapper should use them like its siblings.

I'll swap the kotlinx import for `listextensions.toDisplayList` and add an import of `pairs.SectionPairFactory`. Each `Pair(key, value)` becomes `SectionPairFactory.pairOf(key, value)`, with the same keys and values. I could use the `to` infix form instead, but that wouldn't route through the shared factory. Keeping `toImmutableList` would also leave this mapper out of step with the shared list handling, so I'm not doing either.

The main thing to check is the field type. The `dealDescriptions` field of `OfferHeadlineAndEndDate` probably expects an `ImmutableList` today. I need to confirm that `toDisplayList()` returns a type that field accepts, or change the field's declared type to match. I also have to make sure `pairOf` returns a `Pair<String, String>` or something else that `mapOf` and `replacePlaceholders` accept. For the merchant and short-terms map, the `orEmpty()` null handling stays exactly as it is. The long-terms and short-terms branches still run only when both values are non-null, so their null paths are unchanged.

Tests should pin down that behaviour is identical. The headline section should carry the same deal descriptions in the same order, including when the list is empty. The steps, long terms and short terms outputs should still have their placeholders replaced correctly. A null merchant name or null short terms should still become an empty string in the steps text. The null cases for long and short terms should still give `null`.